In the Bluetooth screen, the flag that keeps the "disconnected" warning toast from showing on the first disconnected state is named as if it meant the opposite. It is true only after that first state. Readers misread the check and may "fix" it the wrong way. The flag should get a name that matches its meaning, with no change in behaviour.

Right now, when the observed state is not connected, the fragment calls enableConnecting(true). It shows the blt_disconnect warning toast only if isFirstTime is true, then sets isFirstTime to true. The field starts false, so the first disconnected state shows no toast and every later one does. The logic is fine, but the name says the reverse. "if (isFirstTime)" reads as "warn on the first time," when it really means "warn on every time except the first." Renaming it to afterFirstState makes the condition read the way it behaves.

I could instead start the flag at true and test its negation. That touches the initial value and the condition, which adds risk with no gain, so a plain rename is the smaller change. I still need to check the rest of the file for other references to the old name. A test should show that the first disconnected emission produces no toast, a later one does, and the connected branch never sets the flag. Whether skipping the toast after an initially connected state is right deserves its own look, separate from this rename.